The import-wallet screen refers to every resource by a raw integer ID: its layout, its title string, the two tab-title arrays, the pager, tab strip and loading-mask views, and the tab margin and padding dimensions. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and IDs shift, which can show the wrong title, inflate the wrong layout or crash in findViewById. The screen should refer to its resources by name through the app's generated R class, as the other activities do, and behave exactly as before.

ImportWalletActivity passes literal integers wherever it needs a resource. getLayoutId returns one, getTitleRes and topBar.setTitle share another, findViewById uses literals for the ViewPager, the SlidingTabLayout and the shadow view, getStringArray picks between two literals depending on coldMode, and getDimension uses two literals for the tab margins and the tab padding. Each of these is a snapshot of one particular build's resource table. Any new resource can renumber them, and nothing at compile time notices. The sibling activities I am touching, such as CoinsActivity, SettingsLanguagesActivity and UserQRCodeActivity, already use com.selmedex.qpocket.R. So the fix is to import that R here and replace each literal with its named symbol: R.layout.activity_import_wallet, R.string.import_wallet, R.id.import_pager, R.id.import_tab, R.id.loading_mask, R.array.import_wallet_tabs_cold, R.array.import_wallet_tabs, R.dimen.import_tab_margin and R.dimen.import_tab_padding.

I am keeping the control flow exactly as it is. The cold-mode branch still chooses the cold title array. The same titles array still goes to both TabPagerAdapter and slidingTab.setViewPager, so the labels and getCount stay in step. The scrollable-tab margins still apply only when coldMode is off and ChannelUtils.useScrollableTabs says so. The shadow elevation setup is unchanged. I considered wrapping the numbers in local constants, but that still hardcodes values the build owns, so the R symbols are the only change that holds up.

The main risk is mapping a number to the wrong name. The margin and padding are different dimens, and cold and normal mode use different arrays. Those two pairs are easy to swap, so I will check each mapping carefully. The resources themselves also need a look: the layout must define import_pager, import_tab and loading_mask, and values must declare both arrays and both dimens. If any name is missing, the build fails. That is the point of the change, but it means those resource files may need entries added or renamed alongside this one. The package split, with com.brilefen.wallet code importing com.selmedex.qpocket.R, matches what the other activities do, so the import should resolve.

A test should open the activity in both modes. Non-cold mode should show the normal tab titles, and cold mode should show the cold ones, with the tab count equal to the array length. With scrollable tabs enabled for the channel, the tab strip should get the margin dimen on both sides and padding from the padding dimen. The title should read from the import_wallet string, and the loading mask should be found and given its elevation without a null view.